The cookie-fetching request runs before the browser-compatible cookie policy is set, so some board cookies may be rejected or missing for later posts and deletes. The client also stays open afterwards. Cookies should be read under the same lenient policy as every other request, and the client should be released once done.

Right now `ReadCookieTask` builds a `DefaultHttpClient`, fires the `HttpGet` at `url`, and only after that sets `ClientPNames.COOKIE_POLICY` to `CookiePolicy.BROWSER_COMPATIBILITY`. The order matters here. The cookies get parsed during `execute`, so the policy that actually applies to that one request is the client default, not browser compatibility. Anything that default rejects never reaches `keep_cookie`. The fix is to set the policy first and then execute. I am not switching to a shared client or a cookie store passed in from elsewhere, because the task only needs a one-shot fetch.

After copying the cookies into `keep_cookie`, I shut down the connection manager so the connections don't leak. The copy does not have to happen before the shutdown. The same ordering bug exists in `DeleteResUtil`. `PostThreadOrResUtil` never executes the GET at all, and its post path uses `RFC_2965` instead of `BROWSER_COMPATIBILITY`, so all three need to be aligned. A test should check that a server cookie in a browser-style format ends up in the returned list.